Fragments reach the application's dependency graph and the shared UI helpers in inconsistent ways. Some read a property, others call component() or getAppComponent(), and the theme helpers are imported from scattered packages. I want every fragment, starting with the meters tabs screen, to use one uniform accessor and one helper location, so the code compiles against the consolidated API and reads consistently.

MetersFragment currently reads appComponent as a property on BaseApp in initComponents. It themes sendValuesButton by passing it into a top-level applyPrimaryButtonTheme from helpers, and it imports ViewUtils from utils. The other fragments are being moved to an appComponent() call, to app.ui.helpers for the theme helpers, and, except ConsumptionFragment (which takes androidx.viewbinding.ViewBindings), to views.ViewUtils. This one has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old property and the old helper packages are gone.

So I switch initComponents to call appComponent(). The providers it pulls stay the same: menuStorageProvider, preferencesProvider and organizationPresenter. In onThemeApplied I call applyPrimaryButtonTheme as an extension on sendValuesButton, taking only the theme, and I keep the super call first and updateFlashIcon() after it. I could have kept a local wrapper with the old signature, but matching the extension style used elsewhere keeps call sites uniform. The BaseApp cast and its ClassCastException caveat stay as they are. A quick check should confirm that the button still gets the primary style after a theme switch and that the injected dependencies are non-null. The other ViewUtils users outside what I'm touching still need a look.